The task-creation screen and the held-tasks list call the deadline date helpers, the deadline item's chosen date and the task entity fields in a Java-like, inconsistent way. Some are free helper functions, some are explicit getters, and the property casing differs from one entity to another. The Kotlin model and helper code is being tidied so each call site reads naturally, and these screens should build against it. Behaviour must stay the same: the deadline request, the executor gating, the completion notification and hold-task deletion all work as before.

Today `TaskCreateViewModel` asks `itemSetDeadline.getCurrentChosenDate()` for the date three times. Twice it passes that date into the standalone `toTaskDeadlineFormatRequest` and `toTaskDeadlineOffsetRequest` to build the `DateTimeWithOffsetEntity` for `SendTaskReqData`. The third time, in `checkExecutorIsActive`, it tests the date with `isBlank()`. `setPickedTime` wraps `toTaskDeadlineOffsetEntity` in a `let`. After a successful create, each of the three success paths reads `entity.notif` to emit `TaskCreateComplete`: after deleting a draft, when that delete fails, and when there is no draft. Elsewhere `HoldTasksListViewModel` reads `TaskEntity.TaskId`. The supporting code is being reshaped, and these call sites have to follow it.

The deadline item probably exposes the chosen date as a Kotlin property, so I read `currentChosenDate` instead of calling a getter. Once the date helpers are extensions on `String`, I call them on the receiver. That lets `setPickedTime` use a plain safe call, `pickedTime?.toTaskDeadlineOffsetEntity()`, and a null picked time still yields null. On the entities, the task id property becomes `taskId`, and on the create-response entity the notification field is spelled `Notif`. That capitalised name is unusual, and the reason for it is unclear, so I need to confirm it against the entity's declaration instead of guessing the casing. Keeping thin wrapper functions under the old names would avoid touching these files, but it would leave two ways to do the same thing, which defeats the cleanup.

Every other caller of the old helpers, of the getter and of the renamed fields also needs a look. Tests should check a few things. The request built from a chosen date keeps the same formatted value and offset. A blank date still deactivates `itemSetExecutor`. `TaskCreateComplete` still carries the notification value on all three paths. Deleting a held task passes the right id.